When a guest leaves a LAN lobby on purpose, for example by going back home, the join screen shows "Couldn't connect" and an error status. It should show a plain disconnected state with no error. A deliberate exit must not look like a failure, and the socket should always be released however the connection ends.

Today disconnect() stops discovery, closes the outbox, closes the socket and only then sets _status to DISCONNECTED. Closing the socket makes the blocked readLine in the connect coroutine throw an IOException. The catch block does not know the close was deliberate, so it sets _lastError to "Couldn't connect: …" and _status to ERROR. The finally block then keeps ERROR because it only overwrites non-ERROR states. So a user who leaves sees an error.

I'll set DISCONNECTED in disconnect() before closing the socket, and have the catch block skip the error when the status is already DISCONNECTED. I prefer that to a separate "closing" flag because the status already carries the intent. The finally block should also close the socket, so it is freed when the read loop ends on its own, such as EOF or a real error; the close sits in runCatching, so a socket already closed costs nothing. A test should have a guest join, go home, and assert joinStatus is DISCONNECTED and joinError is null.